The API base URL is hard-coded to a fixed host, and the environment chosen picks which one. When a server host is set in the app settings, API requests still go to the fixed host. API traffic should follow the configured server, the way image URLs will, so testers can point the app at another backend.

Today the method in SyApiConfig builds an HttpUrl with a builder, sets a host that depends on the environment branch (one of them is a test host), and returns httpUrlBuilder.build() as it is. Nothing here reads the host set in the app settings. EnvironmentConfig.serverUrl(String) already takes a full URL string and gives back one with the configured host swapped in. The image URL code is being moved onto that same helper, so routing the API base through it keeps one place that decides the override, instead of giving this class its own lookup.

I build the URL, turn it to a string, pass it through serverUrl, and parse the result back with HttpUrl.get. HttpUrl.get throws on a string it cannot parse, so a malformed setting would fail here. I probably need to check that serverUrl gives back its input unchanged when no host is set and keeps the scheme and path. A test should check both cases: no setting gives the old URL, and a setting changes only the host.